The Apollo adapters, LinkAdapter among them, take their custom scalar adapters argument as com.apollographql.apollo3.api.t_2. That name tells a reader nothing. The parameter type should carry a descriptive name in every adapter, so the serialization code is easier to read and maintain.

LinkAdapter's write method C and read method s both take a customScalarAdapters parameter typed as com.apollographql.apollo3.api.t_2. Each method null-checks it with Equality.checkNotNullParameter and otherwise passes it along while handling the "label" and "uRL" fields of a Menu2. The name t_2 is unclear and hides what the object is: the holder of custom scalar adapters. I am giving that type a meaningful name, CustomScalarAdaptersHolder, and updating both signatures to match. The alternative would be to leave the type alone and rely on the parameter name, but that leaves every reference to the type unreadable.

Renaming the type forces every implementer of com.apollographql.apollo3.api.a to change with it. That covers ImageAdapter2, NameValueAdapter, AppTourAdapter, PriceAdapter and the rest. The interface declaration and every caller probably need a look too, because any adapter still on t_2 would no longer override the interface methods. Behaviour does not change. A round-trip test that writes and then reads a Menu2 through LinkAdapter should confirm that label and URL survive intact.